The composite action layer spells out its request parameter names, request attribute keys, method names, operation names and Struts forward names as raw string literals. The JSP tags, business services and token utilities repeat many of these strings. When one copy is mistyped or renamed, the code still compiles and the page fails quietly at runtime. I want every one of these names to come from one shared, compile-checked definition, with the token keys taken from Struts' own definitions. The strings seen by JSPs, scripts and the Struts configuration must not change.

The generic action builds its whole request and response contract out of inline literals. Some are parameter names: "method", "recordID", "componentID", "operation", "renderMode", "compositeFastRequest" and "compositeDetailEditMode". Others are forward names such as "list", "viewEdit", "compositeOperationResult" and "compositeSaveFailed". Most of the rest are long request attribute keys under the "ro.syrinix.jpf.base.composite." prefix. The tags read the same keys back: CompositeIncludeBodyTag reads ATTR_DETAIL_IDS and ATTR_SUCCEEDED, and CompositeComponentFlagsTag reads ATTR_VISIBLE_COMPONENT_IDS. AbstractCompositeAction reads "method" and "failure". The multiple-records service reads "entityID", "save" and the entity-prefixed "recordID". The producer and the consumer of each key are tied together only by a matching string.

The remedy is to give every one of these names a single definition and refer to it everywhere. CompositeConstants is already imported here, so parameter names, attribute keys, method names and the "save" operation go there. Forward names are a separate concern, because they must match the Struts configuration rather than the request, so they belong in a forwards holder. The edit-mode flag is really a presentation identifier shared with the page, so it belongs with the presentation constants. For the transaction token keys in CompositeTransactionTokenUtils I use Struts' own Globals.MAPPING_KEY, Globals.TRANSACTION_TOKEN_KEY and the taglib Constants.TOKEN_KEY rather than copying Struts' strings.

The critical property is that every constant's value equals the literal it replaces, byte for byte. JSPs, JavaScript and struts-config are probably still keyed on those strings. Several constant names differ from their values, so they are easy to get wrong. ATTR_RECORDS_LIST must stay "…ATTR_REQUEST_RECORDS", ATTR_CURRENT_DETAIL_ID must stay "…ATTR_CURRENT_DETAIL", PARAM_DETAILS_RENDER_MODE must stay "renderMode", and FWDNAME_SHOW_LIST must stay "list". The multiple-records service concatenates the entity ID with PARAM_RECORD_ID, so that value must stay exactly "recordID" with no separator.

Behaviour should otherwise stay the same. canCreateSessionContext still returns false for a null method and true only for the list method. isFastRequest still treats only the exact string "true" as fast and defaults to "false". The skip-update check still compares with contains, so a missing method parameter still lets the update phase run. A few literals stay inline for now: "componentOperation" in that method list, the "0" and "1" render-mode values, the "true" and "false" strings, and the "composite.error.resync" message key. They are either single-use values or message bundle keys rather than shared names, and I can fold them in later.

Beyond the files already touched, the remaining places that use these strings still need a look. Other tags, other services and any JSP-facing helpers may read the same attribute keys. Any of those left on literals keep working only as long as the values match, so I will search the codebase for the "ro.syrinix.jpf.base.composite.ATTR_" prefix and for the forward names.

A test should pin each constant to its expected string literal, especially the ones whose names and values differ. That way a later rename of a value fails loudly instead of breaking pages. It should also check that every forward the action returns is defined in the Struts mapping. It should cover canCreateSessionContext with null, the list method and another method, and isFastRequest with a missing, "true" and "TRUE" parameter. Finally it should check that saveStandardRequestAttributes and prepareViewEditPresentationData set attributes under the same keys the tags read back.